Every time Herobrine spawns, the skin lookup opens two network streams, one to the profile endpoint and one to the session endpoint, and never closes them. Frequent spawns therefore leave connections and readers open. Both responses should be read in full and the streams released once read.

The skin fetch builds a Scanner inline on uuidURL.openStream() and reads the whole body with the "\\A" delimiter. It does the same on uc.getInputStream() for the session lookup. Neither Scanner is kept in a variable, so nothing ever closes it, and the stream it wraps stays open until garbage collection gets to it. Closing a Scanner also closes the stream underneath, so closing the Scanner is enough.

I want to keep the change small. I'll hold the Scanner in a local, read the token with useDelimiter("\\A").next(), close it, then reuse the same variable for the second request. The rest of the flow stays the same: substring(7, 39) for the UUID, the ?unsigned=false session URL, and the JSON parsing of "properties". This is resource hygiene, not a change in behaviour. A test can't easily observe that the stream was closed, so the spawn tests should simply keep passing, with the same packets and skin handling as before.